The card game code is littered with bare numbers in calls that mean something specific. There are emulator function codes like 1, 2, 17 and 18, a view id of 4 passed to setTitle, a colour selector value of 4, and a timer mode of (byte) 0. A reader has to go and look up what each number stands for, and it is easy to pass the wrong one. I want these call sites in the Troeven game, and the matching ones in Rikken and Toepen, to use self-describing named values instead. Behaviour must stay exactly the same.

Today TroevenGame drives its emulator through doFunction with raw integers. It calls 1 to deal a hand for the dealer, both from the deal dialog and after a round ends offline. It calls 2 after each draw, 17 when the leader must make trump, and 18 in nextDraw, where a true result means the remaining tricks no longer matter and numStrikes is forced to 8. setTitle passes 4 to Main.vwMan.setTitle to target the table view. The trump colour selector is shown with setColor(4). Both timers are built with (byte) 0, which is how they fire once.

None of this is wrong at runtime. The problem is that the meaning lives only in the receiving code. Worse, the same number means different things in different places. In Troeven, 17 is "make trump", but in RikkenBidder 17 is "bid" and 24 is "trump". In Toepen, 17 and 18 are knock decisions. So a number can't be read at a glance, and copying a call from one game to another quietly does the wrong thing.

I'll name each value where it belongs. Codes shared by every game, like dealing a hand and a draw, go on the base Emulator. Game-specific codes go on each game's own emulator class, so TroevenEmulator gets its trump and is-done codes. The view id belongs on ViewManager. The selector's question-mark state belongs on ColorSelector, and the one-shot timer mode on Timer. I could have put one big shared table of codes in Game, but that would hide the fact that 17 differs per game. Scoping each code to its owning class keeps that difference explicit. An enum would be cleaner still, but it would force a signature change in doFunction and in every emulator's dispatch. That is a wider edit than the readability win is worth right now.

The main risk is that each constant must hold exactly the old literal. The Troeven trump constant has to be 17 and is-done 18. The shared HAND and DRAW codes must be 1 and 2, QMARK must be 4, the table view id 4, and ONE_SHOT must stay a byte 0 so the Timer constructor still resolves to the same overload. I also need to check that each emulator's switch or dispatch matches on those same numbers, ideally by switching it to the new names so the two sides can't drift apart. The other literals in this file, such as Main.handle(80, null) and numStrikes = 8, are left as they are for now.

The same sweep has to reach RikkenGame, RikkenBidder and ToepenGame, because they use the same calls. I have to be careful there with the per-game codes: Rikken's is-done is 33, its ace and trump requests are 20 and 24, and its bid is 17. Each must map to the Rikken emulator's own names, not Troeven's. While there, the Rikken rank and colour literals (12 for ace, colour 2 for spades) and the type 17 for Troela can get names too. Comments that say "colour 2" should then say spades.

For verification, the main check is that behaviour is unchanged. A test can record the codes each emulator receives during a scripted offline Troeven round. That covers the deal, the trump request and the draws. It should also hit the is-done early finish that sets numStrikes to 8 and brings up the OK prompt, and the recorded sequence should match the old run. A small test that asserts each constant's numeric value would also catch an accidental renumbering later.